When the app is opened from a deep link whose text cannot be decoded, such as one ending in a broken percent-escape, it should still open normally rather than fail. The test suite should guarantee this so that bad or truncated external links never block users from reaching the app.

I am extending an existing test in StartJobsTest. Right now it drives the app to MyBusinessWebView and checks for the "小店头条" text, but nothing checks what happens when TransferActivity receives a VIEW intent whose link contains a truncated percent-escape. I am adding that case at the end of this test, after the earlier links. The malformed link is ulepoststore://jump/%E4%B, where the last escape is cut short. Decoding it probably throws or gives garbage. That could crash TransferActivity or leave the user stuck on it.

I only need to pin down the outcome the user sees, not how the decode is handled. So I start TransferActivity with that link, wait until the app reaches SlideActivity, and assert that TransferActivity is finishing. I use the same runUntil timeout of 15_000 as the other steps. I don't know for sure whether TransferActivity already copes with bad escapes. If this test fails, the decoding path there still needs a look.